The product edit panel no longer compiles against the reworked product model, settings and supporting classes. The dictionaries behind the status, price status, VAT, unit, GTU and assortment combos, the attribute and category accessors, barcode data, packaging, product id, logger and keyboard/font settings were all renamed or restructured. The panel has to use the current names so the project builds again. The editing screen must look and behave as before: same combo contents and selections, same save and barcode checks, same packaging and attribute handling, and the GTU combo stays locked once a product has an id.

The panel reaches into the product model in many places. It builds combo arrays from getDictionary().getCount() and getName(i) or getDescription(i) on the statuses, price statuses, VAT rates, units and GTU groups. It reads assortment names through getItemCount() and getItemName(i). It walks attributes with getCount(), getAttribute(i) and removeAttribute. It checks barcodes via getCodes(), reads packaging through getProduct(), and tests getId().isEmpty(). None of these names exist on the current model any more. The neighbouring editors and the attribute table model are moving to the new accessors at the same time, so this panel is one of the callers that has to follow.

The fix is a faithful mapping from each old call to its counterpart, not a redesign. Statuses, price statuses and GTU groups now expose getSource() with count() and getValue(i), and selection through getIndex(). VAT rates use getList() with getText(i). Units use getModel() with getName(i). Assortment names come from createPrinter() with getLineCount() and getLine(i). Attributes use getCategoryCount(), selectCategory(i).getFormats() and getIndex(). The category registry becomes a BarcodeFormatStore2, reached through getListProvider().getStore(), with count() and getTitle(i). The product id check becomes isNull(). Packaging becomes getReceipt() and clear(). I could wrap each source in an adapter that keeps the old names, but that would hide the model change from the rest of the panel. The other editors call the new names directly, so I do the same here.

Some mappings need care because the names do not show their meaning. The settings accessors for the price keys become getPanelText, getPanelIcon, getPanelDisabled, getPanelHighlight and getPanelFocus. That is unclear from the names alone, so I need to confirm that each one still returns the key binding the field expects. Otherwise the buttons bound to keyboardPriceMin and the others would answer to the wrong keys. The same goes for getQuaternaryFont replacing getComboFont on the category and subcategory combos. In the table model, getCategoryName(row) takes the place of getValueText(row) in the column-1 value. I use it in the removal confirmation message too, and I should check it still yields the value text and not the category title. The combo listeners become ProductComboListener and ComboActionListener, and the logger call becomes log(Level.SEVERE, "", ex).

Some behaviour must stay exactly as it is. loadSubcategories must still return early when categoryIdx is below zero or not below the category count. It must still keep updatingCombos false while items are replaced and set it back to true at the end. The empty-barcode check keeps its comparison to zero, now through size(). The assortment combo still takes getSelectedIndices()[0]. The combos still fall back to index 0 when the stored selection is -1 and entries exist. The GTU combo is enabled only when the panel is editable and the id is null.

A comment above the category combo still names CategoryComboListener, and the listener there becomes ComboActionListener. The comment's point still holds, since the listener is attached before the selection is set. But the class name in it will be stale, and I should fix it while I am there. The exception types caught around these loops, such as VatRateException, VatRateValidationException, CodeGroupException and BarcodeUiException, stay the same. I still need to check that the new accessors throw the same checked types, or the catch blocks will not compile.

A test should build the panel for an unsaved product and for a saved one. It should check that each combo holds the source's entries in order with the stored selection, and that the GTU combo is enabled only for the unsaved product. It should also cover loadSubcategories with an out-of-range index leaving the subcategory combo untouched, a save attempt with no barcodes showing the missing-barcode message, and packaging removal clearing the field only when packaging is actually empty afterwards.